The fake media store ignores the item URI when deleting or updating. Calling delete or update on an address that names a single item, with no selection, touches every row in the files table instead of just that item. Tests that delete or edit one media entry get wrong results. Item addresses should affect only the row they name.

Right now FakeMediaStore's delete and update hand the selection and args straight to the "files" table and ignore the Uri entirely. Real MediaStore callers often pass an item URI, a collection address with a numeric id appended, and a null selection. In that case a null where-clause matches every row, so a single-item delete wipes the whole table. I want to read the last path segment and, if it is all digits, treat it as the row id and scope the operation to "_id=?". Otherwise the existing selection-based behaviour stays as it is for collection addresses.

For now I am not combining the caller's selection with the id clause. An item URI replaces the selection, which is probably enough for how callers use it. A purely numeric check is simple and avoids matching names like "media" or "files". Tests should check three things: delete and update on an item URI change exactly one row, a collection URI still honours the selection, and a URI with a non-existent id changes nothing.